The camera permission checks in CallStateListener compare against a raw permission string and the bare number 0. That hides what is being checked, and a typo in the string would compile without complaint. The checks should say plainly that they test whether the camera permission is granted, with no change in behaviour.

In CallStateListener there are two places, one in a nested branch and one further down, that call ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compare the result with 0. When the permission is missing, each shows a short "Permission Required" toast and never touches the torch. The logic is right, but the magic values are a problem. A misspelled permission string still compiles. "!= 0" does not say that 0 means granted, so a reader has to know that PackageManager.PERMISSION_GRANTED is 0.

I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. I'm keeping the two inline checks as they are, not moving them into a shared helper, so the change stays a pure readability fix. The constants have the same values as the literals, so behaviour stays the same: denied still gives the toast, granted still goes on to the torch path. Toast.makeText still passes a bare 0 for the duration; I'm leaving that for another change. A test should confirm that denied and granted permission still take the same branches as before.